The base activity and fragment no longer line up with the shared event-bus and state-view interfaces, so screens do not compile. Subclasses such as LoginActivity override an event-bus opt-in property that the base does not declare. The retry hook on the error page is also unimplemented. Screens should be able to opt out of event registration, with registration staying on by default, and get a harmless retry default.

The base activity overrides onEvent and onEventSticky with a non-null Event<T>. Subclasses like RegisterForgetSecondActivity override with Event<T>?, and probably the interface does too, so the signatures clash. onCreate calls registerEventBus(this) for every screen, with no way to skip it. LoginActivity, MessageFragmentForInteractive and MyScoreFragmentForExchangeMe override an isRegisterEventBus property that nothing in the base declares. onStateViewRetryListener from the state-view contract has no default, so every concrete screen would have to implement it.

I am making the event parameters nullable so they match the subclass overrides. I am adding an open isRegisterEventBus() function that defaults to true and gating the registration in onCreate on it. A property would also work, but I am moving to a function and updating the three subclasses to override it as a function. BaseFragment gets the same treatment, and BaseMultiProcessService gets the nullable signatures. One thing still needs a look: unregistering in onDestroy should be skipped, or at least tolerated, when a screen opts out. The retry listener gets an empty default, which screens that can reload override. A test should confirm that a screen returning false is never registered and that the default screen receives a posted event.